The Game level and event API is hard to follow because its method names don't match what the methods do. Callers in the grid controller read as if they play sounds or check loading when they really register targets, count rescues, and test for balloon levels. Rename them to describe their real effect so the level logic reads correctly.

In GridController, the ceiling setup and the lever init are guarded by Game.isLevelLoaded(). That method only returns levelType >= 35, and its own comment says balloon levels have no ceiling. So the guard really means "not a balloon level", and the name hides that. When a bubble is placed, the controller calls Game.playSound with the kind's delay, but that just adds to target. For kind 16 it calls Game.playEffect(1), which adds to toRescue. No sound or effect is involved. I am renaming these to isBalloonLevel, addTarget and addToRescue and leaving their bodies alone.

I am not reworking the logic, because the behaviour has to stay exactly the same. The other misnamed Game members need the same treatment in their callers: getResult, getResultValue, getBubbleCount, onBubbleSettled, playMiss, and the LevelLoader setters. That touches SpawnTimer, GameCanvas2, Bubble and DataTest. The existing level-rules test should still pin levelType 35 with a limit of 90, and 33 with 40, read through the renamed getters.